The presenters drive their views through accessor and callback names that do not say what they do: one call that reads like a foreground check actually shows the loading indicator, another that reads like an attachment check hides it, and the error hook is "onError2". This makes the user-info flow, and the other presenters, hard to read and easy to misuse. The loading and error handling should read as what it does, without changing behaviour.

Today loadUserInfo calls getView2().isAppInForeground() before the request. In onSuccess it calls getView2().isViewAttached() before branching on the status. Status 0 goes to showCurrentUser, status 3 with error code 101015 goes to onError2, and anything else goes to onUserSaved. onFailure calls isViewAttached and then onUserSaved. From how they are used, isAppInForeground means "show loading" and isViewAttached means "hide loading". These are names that read like boolean queries but are used for their side effect. I move this presenter to getView() with showLoading, hideLoading and onError. I keep the order: loading is hidden before the branch, and on failure before onUserSaved.

I could leave getView2 in place and only add comments. But the misleading names would remain in every presenter. Since SubjectSearchPresenter, AuthDatumTwoPresenter and FormListPresenter make the same calls, they move over together. The base presenter and the view contract probably need the matching methods, and that still needs a look. Tests should check that showLoading comes before the request and hideLoading comes once in each callback. They should also check that each status reaches the same view method as before, with 3/101015 going to onError.